Store providers report request state changes from their constructors. One example is the Google Play provider restoring on open and failing when the Play service is absent. The test double records these reports in per-instance lists, which do not exist yet while the provider is being built, so those early reports are lost or cannot be checked. The record of requests and states should capture them, start empty for each test, and be read the same way by every store test.

TestStore currently keeps `requests` and `states` as instance fields. The provider is created while the TestStore is being constructed, and it calls OnRequestStateChanged during that time, so anything it reports then goes to lists that are not initialized yet, or is never captured. Making both lists static solves this because they exist before any instance does. TestStore.context(config) is the first call every test makes when it builds a store, so clearing the lists there gives each test a clean record without a separate teardown. I keep the lists final and clear them instead of reassigning them, so that references held by tests stay valid.

Because the fields become static, this Amazon KDStoreTest should read them through the class, as TestStore.states and TestStore.requests, and not through `store`. The assertions are unchanged otherwise: the purchase test still expects states 0, 1, 3 with the bought, owned and failed requests, and the restore test still expects 2, 2 with the restore request second. The new Google test should pin down that the constructor-time report lands in the record, with state 1 and a null product ID, and tests that want to ignore that report should clear the record explicitly.